The back button in the fourth theme's constraint layout calls PadSimpleButton with its own parameter names (onclick, thickness, diffusePx, bgBrsuh and others). Every theme names the same button settings differently, some misspelled. It should use the same names as the other themes, so all themes read alike and build together, while looking and behaving exactly as before.

Right now the back button sits between the keyboard and home buttons, lifted 8 dp off the bottom, and sends Commands.BACK() through connectionViewModel when pressed. It passes thickness = 50.dp, diffusePx = 4.dp, topEndShadow = whiteSecondInnerShadow, 3 dp for both topShadowRadius and bottomShadowRadius, a flat brush made from fourthBtnBg twice under bgBrsuh, outer padding of 20 dp by 8 dp, and zero innerPadding. The other theme screens pass the same kinds of settings under different names, such as innerShadowRadius, cornerSize and outerShadowBrush. PadSimpleButton is probably moving to one set of names, so every call site has to follow, this one included.

I could keep the old names alive as aliases or overloads, but that keeps the misspellings and leaves the naming split between themes. I would rather update the call sites. Here onclick becomes onClick, thickness becomes blur, diffusePx becomes elevation, topEndShadow becomes shadowColor, the two shadow radii become offsetY and offsetX, bgBrsuh becomes background, and innerPadding becomes contentPadding. padding, the modifier chain and the Image content stay as they are. Every value has to carry over unchanged, including the 50 dp that thickness set and now goes to blur, so that nothing looks different. The project should build once every theme is updated. A screenshot check should confirm the back button looks the same, and a click test should confirm it still sends Commands.BACK().